Opening the guess-like reason dialog a second time empties the reason list that the caller passed to the previous show() call, so the caller's data disappears. Each show() should start clean without altering any list the caller still owns.

Right now show() calls reasonListData.getDataList().clear() before it takes the new argument. On the first call that only clears the empty placeholder the constructor creates. After that, reasonListData points at whatever GuessLikeReasonListData the caller passed last time, so the next show() clears the caller's own list. Any caller that holds on to that object, or reuses it, finds it empty. If the next argument is the same object, the reasons are probably gone before the dialog fills itself.

The fix is to stop changing the old list. show() will instead assign a new GuessLikeReasonListData with a new empty ArrayList as its data list, then replace it with the argument when the argument is not null. A null argument still opens the dialog with the reasons block hidden, as before. I also update the constructor comment, because the placeholder no longer exists so that show() can clear it. A test should call show() twice and check that the list passed the first time keeps its items. It should also check that calling show() twice with the same object still displays its reasons.